Background work such as template application and image saving goes through the general task executor, and its named tasks put their work in different methods depending on the site. All of it should run through one fixed executor and one task entry point, so scheduling and naming behave the same everywhere.

Right now the presenter hands an ApplyTemplateTask and a saveBitmap NamedTask to TaskExecutor.execute. The save task puts its body in run(). Elsewhere, NamedTask subclasses override run(), runTask() or execute(). If NamedTask's own run() wraps the body with naming or bookkeeping before calling the entry hook, which I suspect, then overriding run() skips that wrapper. That makes the save path behave differently from tasks that override execute(), as EffectController's already do. So I'm moving the body into execute() and dispatching through TaskExecutor.executeFixed, which probably means a bounded pool instead of an unbounded one. Renaming only the override and leaving the dispatch call alone would still leave the sites split across two executors.

The same switch is needed at every call site: the album checks, the chat and AR caches, the editor views, and BpAlbumViewModel. That view model also calls the task directly when it is already on a worker thread, so that direct call has to use execute() too. ApplyTemplateTask's own override still needs a look. Tests should check that saveImage still reaches its callback and that the task body actually runs on the executor, not on the caller's thread.